The member profile needs to tell viewers when the member is live and what kind of room they are in, and offer a way to jump there. Today the live status only recognises a few room scene types, says nothing about which member is live, and gives no full room description. Profiles for members in small teams, on-mic video or PK rooms, family audio rooms or video invites therefore cannot be labelled or entered properly.

LiveStatus currently carries scene_type from a SceneType enum whose values end at LOVE_PRIVATE_ROOM, together with is_live, mode, recom_id and a short simple_desc. The server also reports the member being in a small team, on mic in a video or PK room, at a video-room party, in three- or six-seat family audio rooms, or on a video invite. Those strings have no enum constant to map to, so the profile cannot tell these scenes apart. I am adding the constants with their wire values, plus a member_id field (filled from the profile when the server leaves it out) and a full desc that the living-hint dialog falls back to when simple_desc is null.

Kotlin and other callers need a few helpers so they do not repeat field checks. is_live() is a plain getter. isCurrentSceneType compares scene_type against the type passed in and returns false for null. containsSimpleDesc returns false when either string is null, so text checks such as "培训中" never throw. A test should pin the new enum values against their server strings, show that both helpers return false on null input, and check the substring match on simple_desc.